Across the app, every call to DataBindingUtil.inflate and DataBindingUtil.setContentView wraps its result in an explicit cast to the binding class, even where the variable or field already has that type. These casts add clutter. They also make a mismatched binding look like it was checked on purpose. The screens and dialogs should keep working exactly as now, with the redundant casts removed so the binding code is shorter and consistent everywhere.

Each dialog in QuotesListActivity inflates its layout through DataBindingUtil.inflate and then casts the result to the target type. That covers the full-image dialog, which assigns into the imageDialogBinding field, and the remove-ads and remove-watermark dialogs with their PremiumCardBinding and InAppPremiumCompactBinding locals. DataBindingUtil.inflate and setContentView are generic, returning a type T inferred from the assignment target. The cast therefore adds nothing, and dropping it lets inference pick the declared type. In showFullImageDialog the cast is to ProgressCardBinding. I need to check that imageDialogBinding is declared as that type, or as a type that ProgressCardBinding can be assigned to. Otherwise inference gives a different T than before. Behaviour is unchanged only if it is declared as ProgressCardBinding, because a wrong generated binding class would still fail at runtime, just through the generic's checkcast and not an explicit one.

I am choosing to remove the casts and not to switch to the generated Binding.inflate static methods. That keeps the change mechanical and leaves the layout IDs where they are. The same pattern shows up in MainActivity, the adapters, and the font and watermark fragments, so I am cleaning them all in one pass. Each assignment target must have a declared type, because none of these use var. A test should check that each dialog still inflates and shows with the expected views. Mostly, though, a clean compile is the signal, and build warnings about redundant casts should disappear.